The class-list data helper in the AI class module no longer fits the rest of the code. It still takes the class list and course extra-info beans from their old packages, although the shared frame module now provides them. It also calls the string, list, context, channel, version, account, database-query and dialog helpers through short names whose meaning is unclear. The helper should build against the current frame and tool modules and read plainly. Its behaviour must stay the same: class lookups, exam-point parsing, question-bank parameter maps and the instalment notice.

The helper reads the stored class list through DESLGUtils with a context from d.a(), parses it with Gson, and filters it in several ways: by classId, by the isShow flag, and by VIP sku. It loads a CourseBean through a greenDAO query builder typed as g_2, and it builds two parameter maps for the question bank. Most of the guards are c.a(list) or c.c(string). The channel comes from a.b(), the version from h_2.a(context), the user and student ids from com.evdanix.frame.c.g() and .e(), and the instalment dialog takes an anonymous b through a method called a. None of these names says what it does. ClassListBean and CourseExtraInfoBean still come from their old packages. The presenter and the fragment test now take ClassListBean from com.evdanix.module_frame.ai_class, so this helper no longer matches them.

The fix is to point every call at the named API with the same meaning. The beans move to the module_frame package. DESLGUtils gets ApplicationHelper.getContext(). AppConfig.getChannel() gives the channel and CommonUtils.getAppVersion gives the version. AccountManager.getUserId() and getStudentId() give the ids, keeping the int casts. The query uses QueryBuilder with where(CourseBeanDao.Properties.CourseId.eq(courseId)) and list(). PayBuKuanDialog now exposes setOnSureClickListener taking a BaseView, so the anonymous listener becomes a BaseView whose onClick still calls PayInstalmentHelper.jumpToPaymentOrder. I could wrap the old short names in a local adapter, but that would keep two vocabularies alive. Calling the named classes directly is clearer and matches the other new files.

The delicate part is the guards. Both c.a and c.c become StringUtils2.isNotEmpty, one overload for collections and one for strings. That only works if each overload keeps the old check, including a null argument returning false. The negated guard in getClassIdsByClassId must still return the empty id list early. getOrderId() is passed to the same helper. I still need to check its type so that the right overload resolves and an empty or null order id still maps to -1. The scheduleUuid check has to keep its "-1" fallback, and the channel has to keep falling back to "oppo" when AppConfig.getChannel() is empty.

Behaviour should be identical. getClassList still returns an empty list rather than null when no data is stored. getClassListNormal still drops entries with isShow == 1. getCourseById still returns the first match or null. The exam-point parsers keep their try blocks, so malformed JSON still yields an empty result. Both parameter maps keep their keys, appType 1 and platform 1.

Other places probably use the same short names for these helpers, and anything importing ClassListBean or CourseExtraInfoBean from the old packages needs the same move. That still needs a look across the module. PayBuKuanDialog's callers must also switch to setOnSureClickListener.

A test should store a two-class list and check findDataById, findDataNormalById and getClassIdsByClassId, with and without stored data. It should check getCourseById for a hit and a miss, the exam-point parsers on valid, empty and malformed JSON, and both parameter maps for the channel fallback, the -1 defaults and the user id. Finally, showPayTermsStatusDialog should show the notice only when payTermsStatus is 1, and its button should lead to the payment order.